If the saved activity history file is cut short, say because the phone died mid-save, loading it still yields the damaged last record, half filled with defaults. A truncated record should be dropped and the earlier complete ones kept, so corrupt entries never show in my history.

Right now BlogStatus.save and load wrap every write and read in a try/catch that only prints the stack trace when an IOException occurs. On a truncated file, load hits end of stream partway through, logs it, and returns normally. The caller has no way to know the object is incomplete, so the half-read record is probably kept. The same happens on a failed save. The fix is to let the exception reach the caller. I'll declare throws IOException on both methods and rethrow after printing, rather than return a success flag, which every caller would have to remember to check.

The callers need a look. The history loader, probably FileUtils.loadBlogHis, must catch the exception and drop the partial record while keeping the ones before it. Any other place that calls save or load now has to handle the checked exception. A test should save one history entry, cut the last two bytes from the file, reload it, and expect an empty history.